This is a tidy-up pass on the End treasure map item, with no change in behaviour. The code that places the treasure chest and its obsidian shell passes a bare 3 as the block-update flags to setBlock. A reader has to know Minecraft's flag bits to see that this means a full update. The divine-enchantment lookup also stores an Optional in a local variable that is used only once, which makes a one-line idea take two lines and an extra import. The file should read more plainly, and it should still place the same blocks, fill the same chest and pick from the same enchantments.

When the treasure is placed, the method walks dx, dy and dz from -1 to 1 around treasurePos. Each neighbour that is air becomes obsidian. Then treasurePos becomes a chest, the chest is filled if a ChestBlockEntity comes back, and the block above becomes obsidian. Every one of those setBlock calls passes the literal 3. In the vanilla Block class, UPDATE_ALL is the constant for that same value, so I will use Block.UPDATE_ALL and add the Block import. The flags stay identical, so neighbour updates and client sync work as before. I'm choosing the named constant over something like UPDATE_CLIENTS, because the aim is readability with the exact same behaviour, not a different update mode.

In the enchantment-pool builder, each DIVINE_ENCHANTMENTS id goes through lookup.get with a ResourceKey. The result is held as an Optional of Holder.Reference, then passed to ifPresent(available::add). I will chain ifPresent straight onto the lookup call. The java.util.Optional import then has no use in the file and should go. Missing ids are still skipped silently, so the existing case where no divine enchantments are registered, which the following comment describes, behaves as it does today.

The arrow event handlers for divine flame and divine punch have the same single-use pattern with a CompoundTag local. I'm inlining those in the same pass for consistency. Whether their CompoundTag imports are still needed there is something I need to check. No test should see any difference. If there is coverage, it should pin that placement still yields a chest with obsidian above it and air neighbours filled. It should also confirm that unregistered enchantment ids are skipped and do not throw.